The base library's file helper is now called FileUtil, not FileUtils, and its byte-reading call has a new name. The create module's image utilities still use the old name, so they no longer compile. They need to follow the library again, keeping PNG and JPEG compression behaving as it does now.

ImageProcessor imports com.lib.base.util.FileUtils and calls FileUtils.isPng(imgFile.absolutePath) inside the Compressor builder. That check decides between Bitmap.CompressFormat.PNG, which keeps the alpha channel, and JPEG. The helper in the base library now goes by FileUtil. I switch the import and the call site to FileUtil and keep isPng and the branching exactly as they are. I don't keep an alias or wrapper, because every caller in the module should point at one name.

The same rename reaches other files. ImageCache's writeFileFromBytes and writeFileFromString calls keep their method names. HeaderManager's fileToBase64 needs more care, because readFileToByteArray becomes readFileBytes. I also need to search the rest of the module for leftover FileUtils references. A compile of the module is the main check. A small test could confirm that a .png path still yields PNG output with transparency and that other paths yield JPEG.